The anchor details fragment no longer builds. The shared fragment base class now takes type parameters for its view model and binding, and it exposes the view model and loading helpers under different names. Several imports also point at packages whose names are unclear instead of the real androidx, EventBus and Fragmentation classes. The page needs to compile against the current base class and libraries. Its behaviour must stay the same: loading the anchor profile, follow and unfollow, the media pager and its indicator, gift-wall updates, closing on block, and the live-list refresh.

Today the fragment extends `TopVMFragment()` with no type arguments, reads `viewModel`, and calls `hideLoading()`, `showLoading(true)` and `hasBinding()`. It pushes results into `personDetailLiveData` through a method called `j`. It takes `Insets`, `BundleCompat` and `Subscribe` from packages with unclear names (`a0`, `e0`, `li`), and reads the bundle through `BundleCompat.a`. Its requests are objects like `AnchorInfoCoroutine(accountId, null)` and `CancelFollowCoroutine(accountId, null)`, handed to `launchRequest` or `fetch`. None of that lines up with the generic base class the sibling fragments now use, so I have to bring this one into line.

I will declare the class as `TopVMFragment<BaseViewModel, FragmentAnchorDetailsBinding>` and keep casting `mViewModel` to `PersonDetailViewModel` at each use. The cast matches how the code is written now. Narrowing the type parameter to `PersonDetailViewModel`, as the medals fragment does, would change which view model the base class creates, and I don't want that risk in this pass. The imports switch to `androidx.core.graphics.Insets`, `androidx.core.os.BundleCompat` and `org.greenrobot.eventbus.Subscribe`, and `BundleCompat.a` becomes `getSerializable`. `j(...)` becomes `setValue(...)`, with a cast to `RequestResult<PP_PersonData>` because `BaseViewModel.success` probably returns a looser type. The loading calls become `dismissLoading()` and `showLoading()`. `hasBinding()` becomes `view != null`, which should hold as long as the binding lives exactly as long as the view; that still needs a look in the base class.

Two checks used inherited Fragmentation helpers: the block handler's `topFragment` and the `findFragment(DLFragment::class.java)` test in `onSupportInvisible`. I will call `SupportHelper.getTopFragment` and `SupportHelper.findFragment` on `parentFragmentManager`. I expect that manager to be the one the old helpers searched, but it is worth confirming. If the wrong manager is searched, a blocked anchor page may fail to pop, or `needsRefresh` may be set at the wrong time.

For requests, I pass suspend lambdas to `launchRequest`. These are `cancelFollow(accountId)`, `hqVideoShow(accountId)`, `PP_NetManager.getApi().hqAnchorInfo(userId = accountId)` and `LookAnchorSuspend(accountId)()`. The old code used two different info coroutines depending on whether `corver` is empty. Both branches will now call `hqAnchorInfo` and differ only in their callbacks: `PersonDetailCallback` with `showLoading = true`, versus `PersonDataLambda`, `BindResultLambda` and `true`. I need to confirm the two coroutines really hit the same endpoint, and I will adjust the comment so it no longer mentions `fetch`. The shadowed `accountId` in the unfollow branch still comes from the anchor, not the field.

The gift-wall handler used to cast `value` to `RequestResult.Success<*>`. I will read `data` through `RequestResult<*>`, which assumes the base type exposes `data`. If it does, a value that is not a success yields null instead of throwing, and `success(null)` is posted as before. The media pager keeps its `coerceAtLeast(1)` offscreen limit and its 1-based indicator text.

A test should pin down several things. A block event for the shown anchor pops the page only when it is on top, and otherwise sets `isBlocked`. `loadData` issues the info, video-show and look requests in both cover cases. A gift light-up event raises `giftWallLightedCount` by one on the held object. The refresh handler dismisses loading only when `limeListRefreshPending` was set. Missing arguments give an `accountId` of 0, and the page pops itself.